Validator file names are built from whatever name the caller passes. If the name contains a folder, with forward or back slashes, the resulting source or class path points outside the validator directory. Only the delete path in the layout toolbox strips folders today. Every caller should get a path inside the validator directory without having to clean the name first.

Right now getValidatorFileName joins getValidatorDir(sLayoutType), a slash, the name with any trailing ".java" or ".class" removed, and the suffix. It trusts sName completely. So a name like "sub/Foo.java" or "sub\Foo" carries its folders into the path. LayoutXmlToolbox works around this only in its "delete" branch, where it takes the part after the last '/' or '\' by hand. Other callers of getValidatorSourceFileName and the class-file variant probably get no such cleanup, and I still need to check them.

I am moving that normalization into getValidatorFileName so both public entry points share it. Then I can drop the copy in the toolbox. Taking Math.max of the two lastIndexOf results and adding 1 keeps the whole name when there is no slash, since -1 + 1 is 0. It also handles mixed separators. The folder strip runs before the extension regex, so "dir/X.class" becomes "X". A name that ends in a slash becomes empty, which is an edge case. I will update the javadoc. Tests should cover both separator kinds, names with no slash, and names with an extension.